Across the codebase, the Unit result is referenced through an unclear alias, `ev3.a`. This hides what the code returns and makes callers and comments hard to follow. Every such return or local should name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In CancelOnError's invoke, every branch of the switch works the same way. Case 0, case 1 and the default each take task and action, call action.invoke() only when task.isCancelled() is false, and return ev3.a. The name ev3.a says nothing about the value, and the same alias turns up in many other classes as a return value, as an argument or as a local such as unit or unitValue. Its meaning is probably Unit, but readers have to guess. I am replacing each use with kotlin.Unit.INSTANCE. This is a one-for-one swap, so the cancellation check and the invoke call stay as they are. I could add a local helper constant, but writing the fully qualified name keeps every file readable without extra imports.

The same swap has to happen in ContextualFlowNode, SharedEventBus, ValueFactory, ConverterFunction and the Compose lambda classes. Comments that mention ev3.a need updating too, for example in WebViewContent and ComposeLambdaWrapper. Whether ev3 is still referenced anywhere else needs a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE in each case, and that it skips the action when the task is cancelled.